When the device list request fails with an HTTP error, the response body is null and nothing reaches the screen: the processing loader just stays up and no message appears. A failed fetch should dismiss the loader and show the usual server-response error, like other failures do.

In fetchMyDevices, MydevicesPresenterImpl shows a loader and then checks whether the body is null. Only the non-null branch calls onSuccess or onError, and the comment even names the null body as the one exception. Retrofit hands back a null body for non-2xx responses, so an HTTP 500 leaves the view waiting with no feedback. The same gap exists in a second callback further down the file. I'll add an else branch to both that calls getView().onError with alert_server_response_null. That reuses the existing message and assumes, probably correctly, that onError hides the loader. I'll also update the comment. I'm not inventing a separate error text because callers already handle this one.

DevicesManager has the same hole, so its listener needs onDeviceResultFailure on a null body too. Tests should make the stub server fail /api/deviceList. They should then assert that the toast and empty text show the error, that the loader is gone, and that DevicesManager's listener receives the failure.